The network connectivity monitor implements its own connectivity-monitoring contract, and that contract does not match the network-observer interface the image-loading library (coil) expects. Because of this it cannot be handed to the library as its network observer. It should satisfy that interface directly, including the library's listener callback and shutdown method, so that connectivity changes reach the library and the callback can be released in the usual way.

Right now NetworkConnectivityMonitor implements ConnectivityMonitor. It holds a ConnectivityMonitor.Listener and calls onConnectivityChanged with the combined anyOnline state after every available or lost event, even when that state has not changed. Its stopMonitoring method unregisters the network callback from the ConnectivityManager. The shape lines up closely with coil's NetworkObserver, and the differences are in names. NetworkObserver has its own nested Listener whose method is onConnectivityChange, and it uses shutdown in place of stopMonitoring. I'll switch the class to implement coil.network.NetworkObserver directly and keep the registration and anyOnline logic as they are. A wrapper adapter is the other option, but it would only add another object forwarding the same calls.

The field type, the constructor parameter, the callback name and the teardown method all need to change. Callers probably still pass a ConnectivityMonitor.Listener or call stopMonitoring, so they need a look. I also need to check whether ConnectivityMonitor is still used anywhere once this is done. There is another @Override near the shutdown method that I should confirm matches a NetworkObserver member. A test should check two things. First, every available and lost event reaches onConnectivityChange with the aggregated online value. Second, shutdown unregisters the same networkCallback so the listener gets no further events.